When attaching files, a single file that fails to move or copy stops every file after it from loading. Those later attachments are dropped from the returned XML even though nothing is wrong with them. The fix: a failed entry should be skipped alone, and the remaining files should still be processed.

In the attachment loop, each entry's q1.file goes to fileAttach through AttachmentUtils.moveFile or AttachmentUtils.copyFile. If either returns false, the code logs "Cannot move file to dst:" or "Cannot copy file to dst:" with the absolute path and then breaks. The existing comment states the effect: the failing entry and all entries after it are left out of the returned XML and keep newFile set. So one bad file cuts off every entry after it, which is the problem.

I am replacing both breaks with continue, so only the failing entry is skipped. I am also updating the comment to say that the failed entry is still left out and keeps newFile set, while later entries still load. I need to confirm that nothing after these branches in the loop body is required for a skipped entry. Probably it is just the XML append and the newFile reset, and skipping those is what I want. A test should make one middle entry fail to copy and one fail to move, then check that the entries around each failed one appear in the XML and that the failed ones keep newFile.